The homework card's header include is typed as the diagnostic bottom card binding, but the header layout it hosts produces a different generated type. The cast fails or the header is bound through the wrong API. Type the header to match what is actually inflated, so the card inflates and rebinds correctly.

Today HomeworkCardBinding declares includeHeader as DiagnosticBottomCardBinding and takes it first in the constructor. The subclass casts bindings[7] to that type, and onFieldChange case 4 casts to it when it routes to onChangeDiagnosticCard. If the included header now yields BookTopicViewModel, every one of those casts is wrong. So I change the field and constructor parameter type to BookTopicViewModel rather than adding a cast at one call site, because the declared type drives all the others. The name reads oddly for a contained binding. I still need to check that it extends ViewDataBinding, since setContainedBinding and the field-change listener rely on that.

The constructor comment warns that reordering compiles but silently swaps views. I keep includeHeader in its first position and change only its type. In AchieveJourneyCardBinding I update the bindings[7] cast, the case 4 cast and the onChangeDiagnosticCard parameter. The 0x10 dirty flag stays as it is. The tag clearing there also moves to footerLayout, contentLayout and actionsLayout, and those fields probably need confirming on the superclass. A test should inflate the card and check that includeHeader has the new type. It should also check that a change on the header sets flag 0x10 and triggers a rebind.